In the chat screen activity, the list that holds the conversation's messages is named as if it held "class" records, while it really holds message content items of type AppImContentDao. Anyone reading the loading, paging, polling and send paths has to double-check what the list contains, and the name invites confusion with class-related data elsewhere in the app. The field's name should say plainly that it is the list of message content entries, used consistently everywhere it is touched. Nothing about the screen's behaviour should change.

The activity keeps its messages in a private LinkedList<AppImContentDao> named appImClassDaoList, commented as the data list. That one list is handed to IMRecyclerAdapter when the view is set up. It is cleared and refilled from the stored or fetched detail entity, with the adapter rebuilt around it. Older history gets pushed onto its front. The polling path adds new server messages to it and compares its size against LIST_COUNT_SIZE. A temporary "send" item is appended when the user sends. That temporary entry is removed again from the end once the server reply arrives. It drives scrollToPosition in several places. The element type is AppImContentDao, so "Class" in the name is simply wrong for what it holds.

The issue is only naming. It matters here because the list is central to every code path in the screen. A misleading name makes it easy for a later reader to assume it holds classroom or group entries and reason wrongly about the size checks or the remove-last logic. I want the name to match the element type, so I'm choosing appImContentDaoList. It follows the existing appIm prefix and the DaoList suffix, and it only swaps Class for Content.

I could leave the field alone and improve the comment, or introduce a local alias. Both would leave two vocabularies in the file. A straight rename of the private field is the smallest honest fix. Because the field is private, every reference lives in this class, and the compiler will catch any use I miss. I'm not touching the adapter constructor, LIST_COUNT_SIZE, mapList or the broadcast intents. Restructuring those, for example the repeated recreation of the adapter on initial load, is a separate concern, and mixing it in would hide the rename's intent.

The references I have to update are these. The initial adapter construction. The clear, add and adapter rebuild in the initial load runnable. The push in the history load. The add and size comparison in the polling path. The add in the send click handler. The remove of the last element in the send-success path, which uses size()-1 on both sides of the call. Every scrollToPosition(size()-1) and every assignment to LIST_COUNT_SIZE also has to change. I'll make sure no occurrence survives, especially inside the anonymous Runnables and listeners, where a leftover would fail to compile rather than silently diverge.

On edge cases, the rename can't change behaviour as long as every occurrence moves together. The same object is still passed to the adapter, so notifyDataSetChanged still reflects the mutations. The empty-list case in scrollToPosition(size()-1) and in the remove-last call behaves exactly as before. The SharedPreferences key uses the activity class name plus SELECT_USER_TALK_ID, not the field name, so stored data stays compatible. Other classes probably don't reference a private field, but a quick search for the old name across the project is cheap and worth doing.

No test should need new assertions, since behaviour is identical. The useful check is that the module still compiles, and that a manual pass still works: open a conversation, scroll up to load history, receive a polled message, and send one. The list should render, order and scroll as before, and the temporary sent item should be replaced by the server's copy. If a UI test exists for this screen, it should keep passing unchanged. That is what pins down that the rename stayed purely cosmetic.